When the live view reaches a camera only through a relay tunnel, nothing tells the user that relay sessions are time-limited. The stream just ends, and the user is left guessing why. The live view should show a visible countdown of the 120-second relay allowance, in the form "Relay mode ends in N s", and update it every second. When it reaches zero, the countdown should disappear, the stream should stop, and the reconnect page should appear, so the user understands what happened and can reconnect. Direct connections should not show any of this.

The live view tests exercise the LIVING and GARDEN cameras, which stream directly, and nothing covers a relayed session. I need a camera that the stub server offers only through a relay. I'll add a third UID, ATTIC, to the test and log in with its own account, MAC and code. The stub server probably needs a matching entry for that camera, and that is worth confirming. On the app side, the live view needs to detect that its tunnel is a relay. It then shows a countdown label in the live layout and ticks it down once a second. At zero it hides the label, stops the MediaPlayer, and reveals the existing noVideoLayout reconnect page.

The timer should run on the main looper, through a posted delayed runnable or something equivalent, and not against wall-clock time. That keeps the label updates on the UI thread, and it lets Robolectric's paused looper drive the countdown through idleFor without real waiting. A background thread would need extra marshalling back to the UI and would make the test nondeterministic. The countdown also has to be cancelled when the view is torn down or the connection changes. Otherwise a stale tick could stop a later, unrelated stream. That needs checking in the release path.

The test pins the behaviour down. It waits for the label to become visible and requires its text to match "Relay mode ends in" followed by a value from 100 to 129. Setup may eat a few seconds, so the exact starting value is not fixed. It parses the remaining seconds, advances the looper ten seconds, and expects exactly ten fewer, which checks that each tick is one second. It then advances left − 9 seconds, one past zero, and expects the label gone, the reconnect page visible, and the player eventually in PlayerStateStop. Being off by one at the boundary would not fail that last step. The test releases ATTIC in a finally block, like the other tests.